SoloGame's message handler switches on bare numbers like 300, 301, 302 and 305–308. These are the same codes that DrawView sends and that BluetoothGame and NetworkGame also handle, but the only hint of what each one means is a comment. I want every case in the handler to name the game event it responds to, and I want the codes defined in one shared place so the sender and all receivers can't drift apart.

Right now DrawView posts raw integers to its handler: 300 for the bomb with the cell, 305/306 for hit or miss, 307 when the player sinks a ship, 308 when the bot destroys one, 302 when no ships remain, and 304 for a repeated cell. SoloGame, BluetoothGame and NetworkGame each repeat those numbers in their own switch. SoloGame's comments are even wrong or vague. It calls 300 "server info", though in solo play it only prints the torpedoes-left text. This is pure duplication with no single source of truth. Boat and DrawView also switch on bare 0–4 for the boat types.

I'm putting named constants on the shared Statics class (BOMB, NOREMAININGMOVES, NOREMAININGSHIPS, HIT, MISS, SANK, DESTROYED, ALREADYPLAYED, plus the boat types) and using them at every sender and receiver. I'm not giving each activity its own constants, because that would just move the duplication. The values have to stay exactly the same, and they must be compile-time constants, otherwise they can't be used as case labels. Every handler body stays as it is; only the labels change. Because nothing behaves differently, the test is that each message DrawView sends still lands in the same branch in SoloGame and in the other two activities.